The modifier field and constructor parameter of LazyRowRestart are typed as the unclear name p91, when they hold a layout modifier. The same type is written p91 in several other classes. It should read as Modifier everywhere, so readers can follow the lazy-row restart code without guessing.

LazyRowRestart keeps the arguments of a lazy row call (scope, modifier, state, content padding, arrangement, alignment, fling behaviour, enabled flag, overscroll, content and changed flags) so the composer can restart it. The modifier is stored in a field typed p91, and the constructor takes it under that same name. Other files hold values of this type too: HomeScreen, VoiceSettingsContent and TextFieldContent store materialized or padded modifiers in p91 locals and fields. The name tells a reader nothing. I am renaming the type to Modifier across all of them at the same time, so the declarations and every use agree.

I leave the other unclear types here, such as wj1, id and gd, for a separate pass, so this change stays a pure rename. Nothing in it should change behaviour. The main check is that every file that refers to p91 is updated, and the build is the real test. Any existing tests of the lazy row and the home screen should still pass unchanged.